When a grid list is detached and attached again, as happens when the user comes back to a screen, its column count should stay what the first layout gave it. It should not change or reset, because a changed count visibly reflows the list on return.

The test helper in WidgetsTest places the list in the activity at 1080 by 500, reads `manager.getSpanCount()` before and after idling the main looper, and returns both values. That checks the first layout only. It never checks what happens when the same view leaves its parent and comes back, which is what a screen the user returns to goes through. My guess is that the widget or its layout manager recomputes the span count on attach or detach, for example from a width that is zero or stale at that point. The widget code still needs a look to confirm where the count is reset. The fix belongs there, not in the test.

For the test, I keep the helper's return contract so existing callers still get the before and after-layout counts. I store the laid-out count, remove the list from its parent and add it back with the same size, then idle again. I then assert the count equals the stored value. Re-adding at the same size matters: a real width change could fairly change the count, and that is not the case I want to pin down.